The activity classes compare against bare numeric literals where Android defines named constants. They pass 1 to setShowAsAction, test item IDs against 16908332 for the Home button, and test permission results against 0. Comments explain each number, but a reader still has to trust them. The values should be expressed by their Android names so the intent is self-evident. The same cleanup is wanted in each activity that repeats this code.

Right now `settings` hard-codes three Android values, and each one needs a comment to explain it. It passes 1 to the reflective `setShowAsAction` call for menu items added to the bar. `onOptionsItemSelected` checks `getItemId()` against 16908332 before raising `activity_actionbarhomeclick`. `onRequestPermissionsResult` treats a `grantResults` entry equal to 0 as granted. Replacing the numbers with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and the fully qualified `PackageManager.PERMISSION_GRANTED` keeps the behaviour the same, because these are compile-time constants with the values the comments already give. Once the names carry the meaning, the comments that only restated them can go. I keep the note that `grantResults` must have at least as many entries as `permissions`, because that is a real precondition of the loop and not just a label for a number.

Two parts stay as they are. I keep the reflective `getMethod("setShowAsAction")` call and its SDK_INT ≥ 11 guard, because only the argument changes. I qualify `PackageManager` inline so no import is needed. `main_2` repeats the same code and needs the same edits. There is no logic to test beyond checking that the Home click and permission callbacks still behave as before.